The two static fields on GameScreen that drive the whole match have meaningless names. unusedCountA is in fact the index of the player whose turn it is. unusedCountZ is in fact the chosen mode, 0 for playing against the computer and 1 for two players. The "unused" prefix is misleading, because both fields are read everywhere: in turn handling, colouring, scoring, the computer's moves, the results panel, the menu and the tests. They should be renamed to say what they hold, and gameplay should behave exactly as it does now.

Today GameScreen keeps two public static ints. unusedCountA indexes players, scoreLabels and playerColors, and startTurn advances it when change is true and wraps it to 0 once it exceeds 1. unusedCountZ is set to 0 or 1 by the MenuScreen handler for the "single player" and "double player" buttons. It chooses the owner names "You"/"Cpu" or "Player 1"/"Player 2", limits which player may start, and selects which running totals the result panel updates and shows. Neither field is unused, and the names hide what they mean, so every reader has to work that out again from context.

What I want is a pure rename. unusedCountA becomes currentPlayer and unusedCountZ becomes gameMode. I am not introducing an enum for the mode or an accessor for the turn index, even though the code suggests it. Both fields are public statics that tests and the harness reach directly, for example assertEquals(0, unusedCountA) in JobsTest and match.isHumanTurn(app.game.GameScreen.unusedCountA) in the harness. Changing their type or how they are accessed would widen the change well past naming and risk changing behaviour. The existing comments already document the 0/1 meanings, so renaming them in place keeps everything lined up. isHumanTurn's parameter unusedCount becomes player for the same reason.

The renamed field touches a lot of places. In GameScreen that means the touch listener colouring a tile, startTurn's increment and wrap, the turnLabel position and text, the scale pulse on the active PlayerTag, and every setColor(playerColors[...]) in the computer's move branches, including the chains of import1 through import6. It also covers incrementScore, fillBox's label and colour choice, the dialog-close path that re-enables edgeGroup only on a human turn, and the initial random.nextInt(... == 0 ? 1 : 2). For the mode it covers the PlayerTag owner names and the result-panel totals and drawn arithmetic. Outside this file, the field declarations, MenuScreen's assignments, the Harness, JobsTest and RulesTest all need the new names. Because these are statics used through static imports in the tests, a missed spot fails to compile rather than failing silently. That is helpful, but I still need to search for any stray string or comment mentioning the old names.

I need to keep the comments accurate as I go. The note that currentPlayer must stay 0 or 1 and wraps after 1 still holds. The results comment should read "gameMode 0 is against the computer and 1 is two players." The comment on isHumanTurn that relies on the "You"/"Player" owner prefixes is still true, because the owner strings do not change.

There are no logic edits, so the edge cases are the same as before. In vs-computer mode nextInt(1) always yields 0, so the human starts. The turn index wraps from 1 back to 0. A completed box keeps the turn when change is false. I will leave all of that untouched, including the tie handling in the results panel. The statics still persist across screen instances until show() or loadSettings() overwrites them, and a rename does not affect that.

For tests, the existing suites already pin the behaviour once they are updated to the new names. JobsTest checks that the human starts at 0, that the turn passes to 1 and then back to 0 after the computer's move, and that in two-player mode it alternates from whichever player started. RulesTest checks that closing a box scores for the current player and keeps the turn. If those pass unchanged apart from the identifier, the rename has not altered gameplay.